The model state has been reshaped and several of its fields renamed. The selection handler still writes the old fields, so it no longer matches the state and breaks the build. Clearing a selection should still record when the state last changed. The busy flag should still be raised while a folder or page is loaded and cleared afterwards, even when loading fails. Selection should also be able to log like its sibling operations.

Right now runSelect in AIPModelImpl has three branches. When the reference is null, it copies the state with a fresh timestamp from Clock.System.now() and an empty AIPModelSelection. Otherwise it takes one of two try/finally paths, one that calls selectFolder and one that calls selectPage. Each path sets isLoadNewFolderRunning to true before the work and back to false in the finally block. The state class now calls the timestamp lastStateUpdate and the busy flag isUpdatingDatabase, so the old names no longer resolve. initializeModel and runResetAIPCoreModelFromOrigin are moving to the same names. I could consider a shim or alias to keep the old names alive, but a straight rename keeps one vocabulary across every state writer, so that is what I'll do. The try/finally structure and the branch logic stay as they are; only the field names change.

I'll also add a file-level logger through the lighthousegames logging(), as the sibling files do. That way the error paths in selection can log, though nothing here is required to use it yet. Any other writer or UI reader of these fields probably needs the same rename and still needs a look. A test should check that a null reference resets the selection and updates lastStateUpdate. It should also check that isUpdatingDatabase is false after selectFolder or selectPage, including when they throw.